The voice-input tests repeat the whole setup (permission grant, login, opening the sell-machine form, tapping 语音输入) just to check that a second recognised phrase keeps the first. Fold that check into the existing test so the suite is shorter and covers the full accumulation in one flow.

The earlier test in this class already hears "日租八百" and asserts the details field reads "三一挖机，日租八百". The separate test aSecondPhraseKeepsTheFirst grants RECORD_AUDIO, logs in with ServerCalls.loginApp, builds MachineMainActivity, opens the form through PublishRoundTripTest.openForm, finds the field by its hint and taps "语音输入". Only then does it hear "日租八百" and "包运输" and expect "日租八百包运输". That is all duplicated setup for one extra assertion.

I'll delete that test and continue the first one instead. After its existing assertion, it hears "包运输", settles, and asserts "三一挖机，日租八百包运输". This makes the test pin down appending more strictly: a third fragment has to land after two existing ones, not only after one. The expected string also shows that no separator is added between appended phrases, as the old test expected. The trade-off is that a failure in the first phrase now hides the second check. For one scenario I accept that.